The scenes test in ScenesJobTest spells out the same "add a Reading scene to a room" flow twice: once for Room1 and again for Room2. Each copy taps the room's "+" row control, waits for the scene picker, selects "Reading", confirms, and waits for the compose screen. The two copies differ only in the room name and their local variable names, so any change to the picker flow has to be made twice and can drift. I'd like that flow written once and reused for both rooms. The test should cover exactly what it covers today.

Right now the test drives the flow in full both times. It gets the room's list item with AppHost.item and positionOf(rooms, room), clicks id_ll_adapter_right2, and waits up to 3000 ms for SceneAddActivity with host.next. It then taps "Reading" in id_gv_ac_add_scene, runs the host for 100 ms, clicks id_bt_ac_add_scene, and waits up to 3000 ms for SceneAddAfterActivity. The first copy names the picker pick, and the second names it pick2. That naming, plus the room string, is the only difference. The two blocks are already drifting in small ways, such as the variable names, and that is a sign the duplication will get worse over time.

The simplest fix is a private static helper that takes the AppHost, the rooms AdapterView and the room name, and returns the SceneAddAfterActivity. Each call site keeps its own compose variable, so the code after each call stays as it is. I considered making the scene name a parameter too. Both uses pick "Reading", though, so I'll leave it fixed and name the helper for that. It can be widened later if a test needs another scene. The helper sits next to the other static helpers, such as lightSetting, tap and positionOf. Its Javadoc holds the comment that currently explains the Room1 flow. The Room1 call site keeps its following comment about L1's setting icon, and the Room2 call site keeps its comment about the relay light.

I need to keep the timing and ordering exactly the same: the same waits, the 100 ms run between the tap and the confirm, and the same lookup by room name at click time. positionOf is evaluated inside the helper when it is called. That matches the current code, which looks up the position just before clicking. So if the list reorders between the two uses, for example after Reading is removed from Room1, the lookup still finds the right row. tap and positionOf have to be usable from a static context. They are probably static already, since the existing helpers are called without an instance, but that is worth confirming.

No production code changes, and the assertions stay the same. The test should still check that L1's dimming carries over, that Reading disappears from Room1, and that Room2's new scene leaves the relay reporting on=false after it runs. Passing as before is enough to show the refactor preserved behavior.